The PcmPlayer class, which plays back recorded PCM audio, no longer builds. Its surroundings moved on. The task framework, the listener collection on tasks and the holder for the shared pitch player all changed, and PcmPlayer still refers to the old names. Its main-thread methods also carry a marker annotation whose name is unclear and that tools do not recognise. I want PcmPlayer to compile against the current APIs and to behave exactly as it does now. Its threading contract on pause, play, stop and stopWithReason should be stated in a form that lint and readers understand.

Today PcmPlayer marks pause, play, stop and stopWithReason with an annotation called e0. The name is unclear and says nothing to a reader or to lint. When play starts from paused or idle, it creates a WriteTask, adds itself to the task's listeners with add, sets the recording file from VoiceRepository and starts the task on VoiceStateViewModel.executor. WriteTask overrides doInBackground, and it takes the player from AudioHolder.pitchHelper rather than from the enclosing instance. The comment above the class records that choice.

The sibling classes are moving to the new shapes. AudioRecorder, MediaPlayback and SpeedAdjuster now use androidx MainThread, call observeForever and removeObserver on getListeners(), and override process instead of doInBackground in their StatefulTask subclasses. AudioRecorder also takes its holder from RecordControls. PcmPlayer has to follow, or it will not compile. I am doing a straight rename in place. I could add a shim that keeps add or doInBackground alive, but it would only keep two vocabularies around, and the other classes have already dropped the old ones.

The behaviour must stay the same. WriteTask should still read the player from the static holder, now RecordControls.pitchHelper, and the class comment should name the new holder so it stays accurate. MainThread only documents and lints, so the state checks in pause, play and stop stay as they are. observeForever keeps the observer until someone removes it. The other classes pair it with removeObserver on stop, pause or cancelTask, so I need to check how PcmPlayer detaches from its WriteTask on stop and stopWithReason. If it relied on the old remove, that call must become removeObserver as well. bytesToMillis and the buffer handling are not affected.

For checks, the project should compile with no remaining references to AudioHolder, e0 or doInBackground in this class. A test should confirm that play from idle starts a WriteTask with the player registered as an observer. Calling play again while already playing should start no second task. After stop, no further snapshots should reach the player. WriteTask should still resume or restart according to the file position, as it does now.